In the numeric quick filter card, a rule row can appear selected even when the filter is not in rule mode. For example, it can happen after switching to selected values, if the leftover ruleType still matches that row. Only the row for the filter's actual mode should show as selected, so the UI reflects the real state.

The selection check in QuickFilterNumericRuleCard treats the last child row as the "selected values" option and every earlier row as one of QuickFilterNumericCard.rules. For the last row it already checks that filterType is DashboardFilterEnumType.SELECTED_VALUES. For rule rows it casts the filter to NumberFilter and only compares ruleType to rules[rowIndex]; it never looks at filterType. ruleType probably keeps its old value when the user moves to selected values. In that case two rows can read as selected at once: the stale rule row and the selected-values row.

The fix is to require filterType == FILTER_BY_RULE before the ruleType comparison in the rule-row branch. This mirrors the mode check the last-row branch already does. Clearing ruleType whenever the mode changes would be more invasive and would lose the user's previous rule choice. A test should set a NumberFilter with some ruleType and filterType SELECTED_VALUES and check that only the last row reports selected. It should also check that with FILTER_BY_RULE only the matching rule row does.